The calendar fragment has collected dead and misleading code. It reads the screen size through deprecated Display calls it never uses, builds layout params nobody applies, and looks up views, preferences and fragments only to discard them. It also creates an Activity with `new` just to read a month index. Some names contradict what they hold: the dialog buttons named cancel and ok are the positive and negative slots, and the font-scale value is called fontSize. Please clean this up without changing any visible behaviour, so the file is easier to read and maintain.

In onCreateView the fragment takes the default Display from the window manager and reads its width and height. The width goes into a local that nothing reads. The height is stored in screenHeight, and its only use is to build a LinearLayout.LayoutParams called progressbarParameters, which is never applied to any view. The method also looks up a CalendarFragment by tag and ignores it, and it fetches the NestedScrollView and never uses it. Other spots have the same pattern. When "getActive" is set, the floating-button branch reads a "getShift" string it never uses. setupFloatingMenu creates a Calendar and calls getTime().getHours() for nothing. The slogan code copies the List from ApiClient.getSlogans into an ArrayList only to call toArray on that copy. All of this can go: display, screenHeight, the Display, LinearLayout, NestedScrollView and ArrayList imports, and each dead local.

The more awkward case is the month title code. It creates an instance with new UnfoldableDetailsActivity() just to switch on us.monthIndex. Creating an Activity by hand is wrong in principle, because it bypasses the framework lifecycle. It works here only because monthIndex is probably a static field reached through an instance. I'll read it as UnfoldableDetailsActivity.monthIndex. Before that, I need to confirm the field really is static in that class. If it is an instance field, the current code always reads a fresh default value, and changing the access would change behaviour or fail to compile.

Some renames fix names that mislead. The value from getConfiguration().fontScale becomes fontScale instead of fontSize. It multiplies the 400 dp density-scaled height of the app bar, and the rounding and the MATCH_PARENT width stay as they are. In the first-run dialog, the variable named cancel holds android.R.id.button1, which the comment already calls the positive button, and ok holds button2, the negative slot. I'll call them positiveButton and negativeButton. Each keeps its colour: #cc4b4c on button1 and #4bcc8c on button2. Whether those colours suit the roles is a separate question that I'm leaving alone so the appearance doesn't change.

The fully qualified uses of androidx.core.widget.ImageViewCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager become imports. LocalBroadcastManager appears in three places where broadcasts are sent to the month fragment. I'll change all three so the style is consistent, and leave the intent action and extras exactly as they are.

Edge cases are few because this is meant to be behaviour-neutral. Using mList.toArray directly keeps the length check and the empty-slogan path the same. If getSlogans could return null, the old ArrayList copy would already throw, so that risk is neither added nor removed. The old display.getWidth and getHeight calls had no side effects that anything depended on, so dropping them is fine. I should still compile and search the file for any use of screenHeight or display I might have missed. The getShift preference key may still matter elsewhere, but this read of it did nothing.

For checks, I want to confirm a few things. The app bar height still equals density × 400 × fontScale, rounded. The first-run dialog's button1 and button2 keep their typeface and colours. The "today" action and date selection still send BROADCAST_INTENT_TO_MONTH_FRAGMENT with the same offset and day extras. The monthIndex switch, with case 100 and cases 1 to 12, still updates the title and pager as before. A manual pass through first launch, the floating menu and month navigation should cover the rest.